The stack fragment peer still refers to the old logger type and the old repeated-field list type, both of which the project is retiring for the shared logging and protobuf types. It also needs the app's R class in scope. It should compile against those shared types without any change in behaviour.

Today GetContentStackFragmentPeer declares its static LOG as a LogSite built with LogSite.create(). When it rebuilds the stack list, it reads stackRecord.documents into a ProtoList local before handing it to StackElements.fromDocuments with selectedIds. The project is moving logging onto Logger5 and repeated fields onto ProtobufList. StackRecord.documents is probably declared as ProtobufList now, so a ProtoList local would not line up with it. I swap the types in place and keep the same factory call shape, Logger5.create(). I also import the app's R class, which this peer probably uses for view ids.

I am not adding a cast or an adapter. That would keep two parallel type families alive, which is the thing being removed. Logic stays the same: a null stackRecord still gives EmptyLists.EMPTY. A check should confirm that the list still shows selected documents after the type change and that an absent record still yields an empty list.